In DialogNode, the private helper that show() uses when the dialog is really an activity is called registerAppInBackground. It does not watch for the app going to the background. It watches activity lifecycle events. The name should say what the helper actually does, so readers don't misread the activity path.

Today, when show() is called with isActivity set, it puts BaseApplication.getApp() in a local variable and passes it to registerAppInBackground along with activityName. That helper builds an Application.ActivityLifecycleCallbacks through a lateinit variable. The lateinit lets the callback refer to itself, probably so it can unregister once the named activity is destroyed, the same way ActivityNode's matching helper does. Nothing in it checks whether the app is in the background, so the name misleads. I'm renaming it to registerActivityDestroyedObserver and passing BaseApplication.getApp() straight in, since the local variable adds nothing. I'm not adding a comment to explain the old name, because a comment would drift out of date while a correct name does not.

The helper is private, so its only caller is in show(). ActivityNode has an identically named helper, and I'm renaming it the same way so the two nodes stay consistent. Behaviour does not change. The useful test is the activity path: the callbacks are registered, and the node only moves on to the executor after the observed activity is destroyed. The non-activity path, which calls executor?.execute on dismiss, must stay untouched.